The hand-written Dagger-style component for the transaction amount page, along with its sibling components, uses provider classes whose names do not match what they supply. The class named for a profile returns the IRepositoryManager. The config class returns the ImageLoader. The session class returns the AppManager, and the error-handler class returns the RxErrorHandler. Anyone reading the component or its presenter wiring gets misled about what is being injected. The names of these provider classes and fields should match the types they provide, consistently across all such components, and behaviour should stay exactly the same.

Right now TransactionAmountPageComponent declares private static nested providers. ProfileProvider implements Provider<IRepositoryManager>, ErrorHandlerProvider implements Provider<RxErrorHandler>, ConfigProvider implements Provider<ImageLoader>, and SessionProvider implements Provider<AppManager>. Each holds the AppComponent and, per the class comment, asks it afresh on every get without caching, throwing NullPointerException on a null result. In initialize they are created from builder.appComponent, stored in fields, and fed into TransactionAmountPageModelFactory.create and TransactionAmountPagePresenterFactory.create, both wrapped in DoubleCheck.

The problem is purely one of naming. "Profile", "Config" and "Session" say nothing about a repository manager, an image loader or an app manager. The presenter factory's fifth and sixth arguments, configProvider and sessionProvider, read like configuration and user session when they are really ImageLoader and AppManager. That is confusing, and it invites someone to pass the wrong thing later.

My plan is to rename each provider class after the type it returns: RepositoryManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. The fields configProvider and sessionProvider become imageLoaderProvider and appManagerProvider. I keep the field serviceProvider and the field errorHandlerProvider as they are. They are passed positionally, "errorHandler" already fits, and renaming serviceProvider would ripple further without much gain. I considered a shared top-level provider class used by all components. The nested classes are private per component, though, and merging them is a larger structural change than a clarity fix warrants. So I rename in place and leave the class bodies untouched apart from the constructor names.

Order matters in initialize, since the comment says a provider assigned after the factory call that reads it would be handed over as null. I only substitute names, so the assignment order stays exactly as it is. The arguments to the presenter factory keep the same positions: model, view, error handler, application, image loader, app manager. The types are unchanged, so the factories' signatures need no edit, and nothing outside each component can reference the old names.

The same misnamed classes appear in the sibling components, including MachineSearchPersonActivityComponent, PayActivityComponent and PaySplitInfoListActivityComponent, and probably others. I apply the identical rename to each so the naming stays uniform, keeping the raw (Provider) cast in MachineSearchPersonActivityComponent as it is. Any comments that mention the old names, like those near the provider classes, probably still need a look so the docs don't go stale.

There is no new behaviour to test. A compile proves the renames are complete. An existing or quick injection test should confirm that the fragment still gets a presenter whose image loader and app manager come from the app component, and that the DoubleCheck memoization still hands out one model and one presenter per component.